In the question panel's rendering code, the locals that hold a question's fields have names that mislead. `kind` is held in `pageContext`, `sourceHint` in `lineNumber`, `issue` in `screenHeight`, `explanation` in `columnNumber`, and the layout weight in `searchFromPos`. Anyone reading the status caption, explanation, warning or hint logic has to keep mapping these back to what they really are, which makes mistakes easy. The locals should be named for the question fields and the weight they hold. What the panel shows, and when, must not change at all.

At the top of the composable block, the code copies four fields from `localQuestion` into String locals, and their names have nothing to do with what they hold. `kind` goes into `pageContext` and is passed to `CaptionText` with `colorSubtitle`. `sourceHint` goes into `lineNumber`, `issue` into `screenHeight`, and `explanation` into `columnNumber`. A float named `searchFromPos` holds 1.0F and is checked to be above zero before it is passed to `LayoutWeightElement`. The names read like text-position or screen-metric values, so a reader of `screenHeight.length() > 0` would never guess it decides whether the "待核对" caption and the highlighted warning line appear.

The problem is only readability, but it is real. The `issue` value controls two places: the `else if` branch of the status caption and the later warning block that draws it at font size 11 with `colorHighlight`. A nearby comment says the same test drives both. With a name like `screenHeight`, someone changing one place could easily miss that the other depends on the same field.

I'll rename each local to match its source field: `kind`, `sourceHint`, `issue`, `explanation`, and `weight` for the layout weight. I also considered dropping the locals and reading `localQuestion.issue` and the other fields directly at each use. I'm keeping the locals because they take a snapshot of the values at the top of the block, and removing them could change what is read if `localQuestion` is replaced or changed partway through. Renaming alone leaves behaviour exactly as it is. The weight check stays as written, since the comment explains it.

Every use has to follow the rename. That covers:
- the caption call
- the `else if` on issue length
- the explanation condition and the "解析：" concatenation
- the warning condition and the text passed to `b5.b`
- the hint condition and its `b5.b` call

None of the new names should clash with an existing local in the same scope. `msg`, `color`, `explanationText` and the colour and font-size locals don't clash, but it's worth a quick check on compile. The composer group keys (`463057744`, `830190800`, `830347133`, `830495561`) must stay the same, and they do, because only the variable names change.

For tests, a rendering check should cover a question with non-empty `issue`, `explanation` and `sourceHint`, and one where all three are empty. It should confirm the warning caption, the "解析：" line, the warning text and the hint line appear or disappear as before. It should also confirm the duplicate label still takes precedence over the pending-check label.